The sync filesystem operations tests repeat the same five-line sequence in several places to write a new file through the virtual filesystem: create the inode, build a state id, open it for write, write the bytes, close it. The copies differ only in the parent inode, the file name and the content. This makes the tests harder to read and easy to let drift apart. I'd like that client-style write expressed once and reused, so each test says just what it writes and where. Test behaviour must stay exactly the same.

In the test class, several tests (the upload test, the new-folder test, the offline test and the paused-sync test) each spell out how a client writes a file. They call `volume.vfs.create` with `Stat.Type.REGULAR`, a fresh `Subject` and mode 0644. Then they make a `stateid4` from twelve zero bytes and sequence 1 and call `open` with `OPEN4_SHARE_ACCESS_WRITE`. They `write` the data at offset 0 with `StabilityLevel.UNSTABLE` and finally `close` with the same state. The only things that change between copies are the parent inode (`volume.root` or a freshly made folder), the name and the payload.

The problem is duplication, not wrong behaviour. There is already a private static helper just above `reverse` that ends with `volume.vfs.close(file, state)`, so the class already follows the pattern of small static helpers that take a `MountedVolume`. I'll add a matching private static `write(volume, parent, name, data)` that runs the create/open/write/close sequence and throws `IOException`, and replace each copy with one call. A short javadoc should say it mirrors what the client does, because that is why the open/close pairing matters: the sync layer probably reacts on close.

I considered a JUnit setup method or a shared fixture, but the parent differs between tests and the write has to happen at a specific moment, for example after the network goes offline or after the folder is moved away. A plain helper called inline keeps that ordering clear. I also considered returning the `Inode`. None of the call sites use the file inode after closing, so `void` is enough and avoids an unused return value.

I need to keep the details identical so nothing changes. The mode stays 0644, the state id stays `new byte[12]` with sequence 1, the offset stays 0L, the length stays `data.length` and the stability level stays UNSTABLE. Each test still builds its `data` array itself because it asserts on those bytes later with `assertArrayEquals`, so the array must stay a local variable in the test. In the offline test, the write still comes after waiting for the `closed` mount state and before the sleep and the negative existence check. In the paused test, it still comes between the two `Files.move` calls. The subfolder test passes `folder` as the parent, so the file still ends up at `new/c.txt`.

I also have to check that the local variables `file` and `state` were not used later in those test bodies. From the surrounding assertions they don't appear to be, but I'll confirm that when I compile. The imports for `stateid4`, `nfs4_prot`, `Stat`, `Subject` and `VirtualFileSystem` are still needed by the helper and the existing close helper, so none of them become unused. Any other tests in the file that create files differently, for example without writing, stay as they are.

No new test is needed, since this is a pure refactor. The existing assertions are the check. Uploaded content must match byte for byte, the nested file must appear next to the `sub` directory, an offline write must stay queued, and a write while paused must flush once the folder returns. If all of these still pass, the helper reproduces the old sequence faithfully.